Robolectric tests that use socket events through EventBus sometimes hang or fail. After one test ends, background-thread events stop reaching main-thread subscribers in later tests. This makes the suite flaky and order-dependent. Each test should start with an EventBus that delivers events reliably.

Today the StandIn constructor sets up the media info provider, starts a CalcServer, points the calc.server property at it and registers with MathApi. It never touches EventBus, so every test shares the same EventBus.getDefault() instance. Robolectric empties the main looper between tests. If a socket event lands in that bus's main-thread poster at that moment, the poster's message is lost. I suspect the poster still believes it is active and so never posts again, which means events from background threads are never delivered to main-thread subscribers afterwards.

I can't easily repair the poster's internal state, so I'd rather throw the bus away. Setting EventBus's static defaultInstance to null with ReflectionHelpers makes the next getDefault() build a fresh bus. This must happen before any register call. I'll make it a public static method so WebSocketManagerTest can call it too, next to where it resets WebSocketManager.instance and before it registers its screen. A test should check that background events reach main-thread subscribers in a test that runs after another socket-using test.